The trade-in "get started" click handler on the product page no longer fits the view model and navigation APIs. The sibling click handlers have moved to those APIs, and this one needs to match so the module keeps building. The tracking-before-navigation order and the tablet dialog versus bottom sheet choice must stay as they are.

Right now PdpScreenStartTradeInClick calls trackGetStartedTradeInClick directly inside with(viewModel). It then picks a destination based on requireContext().isTabletResource, builds TradeInFragmentArgs from trackingProductId and calls navigateToDestination. The other PDP click handlers (credit options, product section, FennoTia) are switching their tracking calls to viewModelScope.launch { ... } and their navigation to navigateToDestinationWithDefaults. That suggests the tracking functions are probably now suspend functions and the old navigation helper is being replaced. I'll do the same here, adding imports for R, viewModelScope and launch, rather than adding a non-suspend wrapper on PDPViewModel the way other actions got one. Matching the siblings keeps the handlers consistent.

One edge case: tracking now starts before navigation but may not finish before it. The comment saying tracking fires first should be checked against that. I still need to confirm navigateToDestinationWithDefaults accepts a destination id and bundle in positional order. A test should check that both the tablet and phone paths navigate with the trade-in args and fire the tracking call.